The deposit SKU dialog calls several members whose short, unclear names (`RequestOptions.d()`, `.g0(...)`, `assureAdapter.M(...)` and `l.g(...)` from `d.f.b.l`) do not match the public APIs of Glide, the adapter or the Android framework. The file is hard to read and probably does not build against the libraries the project uses. The dialog should keep working as it does now while using only the documented calls. The SKU image should load with 10dp rounded corners, tapping an insurance row should select or deselect it, and the short hint messages should still appear when an item is mandatory, unavailable or not fully chosen.

Right now the dialog does three things through calls I can't map to any known API. When a SKU image exists, it builds its Glide options with `RequestOptions.d().g0(new RoundedCorners(...))`. This happens in two places: once for the selected SKU and once for the entry at `minDayRentIndex`. It registers the insurance row click handler with `assureAdapter.M(...)`. It shows three user hints through `l.g(...)`: the mandatory-insurance message when `choose==1`, the unavailable-item message on confirm, and "请选择" followed by `getFirstUnelectedAttributeName()`. None of these names say what they do, and `l.g` depends on an import from `d.f.b.l` that I want gone.

For the images, I'll build the options with `new RequestOptions().transform(new RoundedCorners(AppUtils.dp2px(context, 10.0F)))`. I could use one of Glide's static factories instead, but the goods detail screen is moving to the same instance-plus-`transform` form, so the two screens will read alike. The 10dp radius and the `apply`/`into` chain stay as they are. The click registration becomes `setOnItemClickListener`, which the group screen is also switching to on its adapter. The lambda's parameters and the toggle logic inside it don't change.

For the hints, I'll use `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()`. The `context` field is already used for Glide, so nothing new has to be passed in. The message texts stay word for word, including the concatenated attribute name. These calls all run from click handlers, so they are on the main thread, where a Toast is fine. I'll replace the `d.f.b.l` import with `android.widget.Toast`. I still need to check whether anything else in this file uses that old helper.

A test should cover several things. Both image paths should show the picture with rounded corners. Tapping a mandatory insurance row should show the mandatory message and leave `is_select` unchanged, while other rows should flip between selected and unselected. Confirming an unavailable SKU should show the unavailable message and not call `callback.onConfirm`. Confirming with an attribute still unchosen should show "请选择" plus that attribute's name.